The trace-header injection in MultiTaskHandler treats its target as an HttpRequests object and calls setHeader on it. The object it actually receives for this path is an OkHttp request builder, so the cast does not match. Injection should work against the OkHttp builder, so configured propagation styles (Datadog, B3 multi, B3, W3C trace context) end up as real headers on outgoing requests.

Right now injectTraceHeader casts this.target to HttpRequests and writes through setHeader. It first removes the named header, then sets it again only when the matching TracingHeaderType is in the configured set, and names outside the known groups are always set. The cast type is wrong for what reaches this handler, which is an okhttp3.Request.Builder. So I retarget the cast to that builder and replace every setHeader call with the builder's header(name, value). header replaces any existing value of that name. That fits the intent here better than addHeader, which would stack duplicates.

The removal step that runs first also has to call a method the builder actually has, and that needs a check. The grouping by propagation style and the fallback branch stay as they are. A test should confirm three things: a Datadog header is present only when DATADOG is configured, an unconfigured style leaves the header absent even if it held an older value, and an unrecognized name is always set.